The planet job classes still point at the old view model and repository API. The code now uses PlanetViewModel, a userApi service, and requestHttp with a block callback. LoadSocialTagsJob should load social tags through the current API so the planet screen builds and shows tags again.

LoadSocialTagsJob takes a PlanetdetailsViewModel and calls viewModel.repository.service.getSocialTags with a default GraphqlRequest. It then passes the result to requestHttp under the named argument update. The sibling loaders and jobs are moving to PlanetViewModel, to repository.userApi, and to block as requestHttp's callback name. So this job falls out of step and probably no longer compiles. I need to switch the constructor type on the outer job and on the nested LoadSocialTagsUpdate. I also need to call userApi.getSocialTags and rename the argument to block. The SocialTagBean import also gets added explicitly, since the update's run signature names ListResult<SocialTagBean>.

Unlike DeleteCommentJob, DeletePostJob and the follow jobs, I'm not making this job a suspend (CoroutineScope) -> Unit here. I'll keep that adaptation to the jobs that are already being adapted. The null-result rule stays as it is: a null keeps the last published tag list. A test should check that a non-null result publishes the tags, and that null leaves the earlier value alone.